The navigation graph builder doesn't work with the real Jetpack Navigation Compose host. The app's NavHost passes an androidx NavGraphBuilder into the builder, but the builder expects a separate in-house graph-builder type. Its route arguments are also built as a different argument type. The home and lotto-detail routes (with lottoId and isNew) should register cleanly against the androidx navigation graph so the app can navigate.

NavHostBuilder.invoke casts its single argument to nav.GraphBuilder. It builds the detail route's argument list as a nav.NamedArgument array. The Compose entry point casts NavHostBuilder to NavGraphBuilder.() -> Unit and hands it to NavHost, so the object arriving in invoke is an androidx NavGraphBuilder. The cast to GraphBuilder would probably throw before any route is registered. NavArgumentConfig already works on androidx NavArgumentBuilder and NavType, and LottoDetailScreen moves to NavBackStackEntry and AnimatedContentScope. The argument list should therefore hold androidx NamedNavArgument values rather than the in-house type.

I'll cast to NavGraphBuilder and type the array as NamedNavArgument. I'll swap the imports and keep NavigationController from nav, since the screens still take it. I could instead keep the in-house types and adapt at the call site, but that needs a wrapper around every builder call, and the callers already speak androidx types. Several things still need a look. Arguments.named has to return NamedNavArgument. The helper C1_2.n, which registers "home", has to accept a NavGraphBuilder. The detail route's placeholder names must keep matching "lottoId" and "isNew". A test should build the graph through NavHost and check three things: both routes resolve, lottoId arrives as an Int, and isNew defaults to false when it is omitted.